The offerwall task detail screen still depends on the offerwall's own file helper and on the old image-setting call of the preview dialog. File helpers are being consolidated into the shared base utilities, and the preview dialog now takes an image URL. The task screen needs to follow both, so that it builds again and tapping a template or uploaded image still opens its preview.

TaskDetailAdapter imports Files from the offerwall util package. When a user taps stepCaseImage or stepUploadImage, the adapter opens a PreviewDialog with setImage, passing bean.templateImage or bean.content. Both values are String fields on EventBean. File helpers now live in com.pritatec.android.base.utils.Files, and ImageLoader and ShareFileTask already import them from there. PreviewDialog now exposes setImageUrl(String), which stores the URL and loads it through ImageRequestBuilder in initViews. So the adapter has to switch to the base Files import and call setImageUrl at both tap sites. The values are already URL strings, so no conversion is needed.

I'm renaming the calls rather than adding a setImage alias on the dialog, so there's one clear entry point that says it takes a URL. Whether the old offerwall util Files class is still used elsewhere needs a look before anyone removes it. Null or empty URLs pass straight into the builder, the same as before. A test should tap each image and confirm the dialog loads the matching string: the template URL for the case image and the content URL for the upload image.